On the plane-demand order form, when the server names an unpaid order for the demand but that order is closed before the user taps 去支付 in the prompt, a new order is placed without the contact name, phone and email the user entered. The new order should carry the form's contact details, and a test should cover this.

Today internalPayExistingMockOrder calls submitPlaneDemandOrder with fresh empty mutableStateOf("") values for the three contact fields. It asks the server again, so an order paid or closed meanwhile is not paid twice. When no unpaid order is left, the submission creates a new one, and that order goes out with empty contact details even though the form holds them. The fix is to pass contactName, contactPhone and contactEmail down from both callers: the payExisting lambda in PlaneDemandOrderPrePage and the hasExistingOrderHint branch in the bottom action bar. I am not inventing a separate "create" fallback, because submitPlaneDemandOrder already handles both paths once it has real contact state. The bar's comment should then say only that knownOrderNo is missing.

The test goes back to the form after the first order is placed and taps 去支付 to get the prompt. It cancels the first order through the repository, then confirms with the prompt's 去支付, found as the second node with that text. It then checks that the one order in the backend state with a different order_no has status 10 and contact 李四 / 13900139000.